In ordered practice, the question before the current one is not prepared when the current index is 1. Swiping back from the second question then shows a stale or empty card instead of the first question. The previous-question view should be filled whenever a previous question exists, so that every question, including the first, can be reached by swiping back.

In this activity, each place that refreshes the flipper views fills ViewFli_two with lstText.get(index + 1) when one exists. It fills ViewFli_three with lstText.get(index - 1) only when index > 1. That guard is off by one. A previous item exists whenever index > 0, so at index 1 question 0 is never loaded into the backward view. At index 0 nothing should be loaded, and > 0 already covers that because it also keeps get(-1) from ever being called.

The same guard appears in four places in this file: the two load callbacks, the swipe handler and the refresh near the end. All four need the same correction, or the bug will stay on some paths. The sibling screens with the same pattern, such as the collection screen, probably need the same look. A test should open the screen, step to index 1 and check that the previous view shows question 0's content. It should also check that index 0 leaves the previous view untouched and does not throw.